The base list adapter does not build against the DataBinding and RecyclerView libraries. Its binding setup, change notifications and reverse iteration call methods whose names are unclear and do not resolve. It also imports the generated binding-variable class from a package that doesn't hold it. Every list screen that extends this adapter is affected, including the new sticky section headers, which create their header views through the adapter. I want the adapter to compile and behave as intended: it inflates and binds rows, binds item and handler, and tells the RecyclerView precisely which positions were inserted, removed or reset.

At the moment `BaseListAdapter` inflates a row layout and passes the view to `DataBindingUtil.a`. In `onBindViewHolder` it sets the `item` and `handler` variables, then calls `o()` on the binding. Every mutation helper then calls `super.q`, `s`, `u`, `w` or `v`, and the reverse-removal helper iterates `items.y0()`. None of these are part of the public `DataBindingUtil`, `ViewDataBinding`, `RecyclerView.Adapter` or Kotlin collections API. The meaning of each call is only recoverable from context. The argument shapes and the comments about positions and exclusive ends line up one-to-one with `bind`, `executePendingBindings`, `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyItemRangeRemoved` and `reversed`. That is the mapping I will apply.

The `BR` import points at `app.binding.BR`. Data binding generates `BR` in the module's own package, and this adapter already imports `com.cyvorix.fups.core.BaseHandlerInterface` and other core types. So the `item` and `handler` ids probably live in `com.cyvorix.fups.core.BR`. I still need to confirm the module's namespace actually produces that class. I'd rather import the real generated class than add an alias or a hand-written id holder, because `setVariable` must receive the exact ids the layouts compile against.

`dto.setParentView(...)` becomes `dto.parentView = ...`. If `DataTransferObjectInterface` is a Kotlin interface declaring `var parentView: ViewGroup?`, the setter call won't resolve from Kotlin by that name, so property assignment is the right form. The declaration still needs a look to confirm it is a nullable `var`. That matters because `holder.itemView as? ViewGroup` is null for non-ViewGroup rows, as the comment says.

I'm choosing the specific range notifications over falling back to `notifyDataSetChanged` everywhere. The helpers already compute exact positions and counts, such as `startIndex`, `dto.size` and `to - from`. Precise notifications keep item animations and avoid rebinding the whole list. `clearItems` is the one place where a full reset is appropriate.

The new `StickyHeaderItemDecoration` casts `parent.adapter` to an adapter of `BindingViewHolder<*>` and calls `onCreateViewHolder(parent, type)` itself to get a header view. So the `bind` path must work outside the RecyclerView's normal flow too. `bind` throws an `IllegalArgumentException` for a layout without a `<layout>` root, before the `!!` is reached. That is acceptable as long as every view type is a data-binding layout, but it is worth keeping in mind for header types. The reverse removal stays correct only because `reversed()` yields a copy: removing from `items` while walking that copy is safe. `last - index` maps back to the original position, and removals happen from the back, so earlier positions don't shift. `remove(dto)` still relies on the dto being present. The existing comment says a missing dto makes `indexOf` return -1 and the lookup throw.

A test should register an `AdapterDataObserver` and assert the exact callbacks. Appending should report an insertion at the old size. `addAll` should report a range insertion at the start index with the list's size, and `removeRange(2, 5)` should report a range removal starting at 2 with count 3. Reverse removal on five items should report removals at the original indices, highest first, and `clearItems` should report a full change. A bind test should check that `item` and `handler` are set and that `parentView` is assigned, or left null for a non-ViewGroup row.